The login guide dialog sometimes shows the wrong picture and tips for a post's type. This happens when the download type string is built at run time, for example one read back from a stored LoginInfo, rather than being the literal constant. For "TYPE_TOPICS" or "TYPE_TWO_RETRY" it should show the matching image, tip text and second tip line, whatever the string's origin. The same kind of type check in the HTML parsers for highlights and stories needs fixing too.

OldLoginGuideDialog picks its profile picture, the visibility of tv_tips_message_1, and the text of tv_tips_message by comparing info.getDownloadType() to "TYPE_TOPICS" and "TYPE_TWO_RETRY" with == and !=. Those are reference comparisons. They only hold when the value is the same interned literal. A type restored from storage or created with new String is a different object, so every check falls the wrong way: the lock icon shows for topics, the second tip line stays hidden for two-retry, and neither tip text branch is taken. I want a value comparison. I'll use TextUtils.equals rather than calling .equals on the returned type, because it handles a null type without throwing and just treats it as no match. It also reads the same in every place. HtmlParser and HtmlParser2 compare downloadType/type to "TYPE_HIGH_LIGHT" and "TYPE_STORY" the same way, so those branches get the same treatment. The dialog branches otherwise stay unchanged, including the split on "\n\n" of private_post_dialog.

The test builds a LoginInfo whose type is a fresh String and opens the guide through AnalyticsLogger.openRemindLoginView. For topics it should check that the tip text equals login_tip, that tv_tips_message_1 is GONE, and that the picture comes from default_profile_pic. It should then switch the same info to a fresh "TYPE_TWO_RETRY" and check the second part of the private-post text, with tv_tips_message_1 now VISIBLE.